The minimize button on DigitBombMcPanel is dispatched through a shared click-switch that calls a static-style DigitBombMcPanel.onDismissClick(panel, view). The panel should expose a real dismiss-click handler that the switch calls on the instance, so minimize behaves like other dialogs' close paths and the dispatch compiles cleanly.

Right now the switch in uub825_2 routes case 3 to DigitBombMcPanel.onDismissClick(uut5dp as DigitBombMcPanel, view), as if a companion or static helper took the panel as a parameter. The panel itself only wires minimize to a bare dismiss() lambda, so that helper is probably missing, or at least out of step with the switch. I'm giving the panel an internal onDismissClick(view: View?) member that calls dismiss(). I'm also pointing minimize's listener at it, so the direct click and the switch both take one path. Then case 3 becomes a plain instance call: (uut5dp as DigitBombMcPanel).onDismissClick(view).

I'm doing the same for GuideBecomeNobleDialog and DorvoTorTipDialog in SwitchClickListener, for consistency, rather than adding companion shims. The view argument is nullable and unused, so a null view from either caller is fine. A test should check that triggering case 3 and clicking minimize each dismiss the panel once. The other switch cases must keep behaving as they do now.